The associated-accounts screen shows every account a user holds across companies, but nothing checks what happens when the user taps one. The point of the screen is to jump straight into another company's account on its own chat server. If tapping a row stops sending the right account, server or password, users are stuck in their current company and nobody notices. We need coverage proving that tapping another company's account in that list triggers an account switch to exactly that account. The switch must carry that account's IM user name, its chat server id and its password.

Today the test class has one test, theQuickAssociationRouteListsTheAccounts. It answers "/chat/business/user/relate/list" with a two-account payload, logs in through LoginRule, and opens "/cloud/associate_account" via ScreenServer. It then checks that an AssociateAccountActivity shows "Ann at Beta" and "Acme". That only proves the list renders. The behaviour that matters, switching into the tapped account, is never exercised. The existing payload also gives neither account a "jg_im_pwd", so a switch request could not be checked for a password anyway.

I'll pull the payload into a shared constant so both tests use the same fixture. While doing that I'll add "jg_im_pwd":"pwd2" to the Beta entry (u2, chatserver_id 9). The first test still sees the same names and companies, so its assertions are unaffected. I want a password on only one account so the assertion ties the password to the tapped row rather than to whatever happens to be in the list.

The new test opens the screen and waits for "Beta" to appear before tapping. Tapping earlier could race the list load. It then taps "Beta" and reads requests to "/chat/business/user/changeAccount" through login.request. LoginRule's own login flow, or some other path, might also hit changeAccount. So rather than asserting on the first recorded request, I loop until one carries im_user_name=u2. Then I assert chatserver_id_to is "9" and im_user_pwd is "pwd2". The risk is that login.request blocks or throws if no such request ever arrives. I'm relying on its timeout behaviour to fail the test rather than hang, and that still needs a look in LoginRule.

I'm pinning the query parameters by name: im_user_name, chatserver_id_to, im_user_pwd. These are the contract with the server, and a mix-up between the current and target server ids is exactly the kind of regression worth catching. The test needs an assertEquals import and the RecordedRequest type from mockwebserver. No production code should need to change, assuming the row tap already sends this request.